The player settings class does not match what the play pages expect. They call the long-press speed and the half-hour parse check by names the class does not have. They also have no stored way to remember that the system WebView could not be created, so a page keeps rebuilding a WebView whose render process died. Finally, there is no saved choice for whether play pages follow the app theme. All of this should exist, and existing saved values must keep working.

Today the long-press speed is set and read through setPlayerLongPressSpeed and getPlayerLongPressSpeed, stored under PLAYER_LONG_PRESS_SPEED with a default of 3f. The parse timestamp is written by recordDalvParse and checked by isDalvParseExpired. That check is true when more than 30 * 60 * 1000 ms have passed since the stored DALV_PARSE time, and always true when nothing is stored. I rename these to setPressLongSpeed, getPressLongSpeed and isDalvMode, the names the play code uses, and update the recordDalvParse comment to match. I keep the preference keys and defaults exactly as they are, so a saved speed or timestamp is still read after the rename. I also leave the check's logic unchanged, since only callers' names are wrong. Any remaining callers of the old names still need a look and must move to the new ones.

I add a boolean WEBVIEW_BROKEN with a setter and getter, defaulting to false. That way a device is only treated as broken after the failure has actually been recorded. I also add a read-only isPlayerFollowTheme on PLAYER_FOLLOW_THEME, off unless saved. I give it no setter here, because nothing yet needs to write it. Both live in the same player preferences as the other settings.

Tests should pin down several things. The long-press speed should still default to 3f and round-trip under the old key. isDalvMode should be true with no record and false right after recordDalvParse. The WebView flag should default to false and round-trip. The theme flag should read false when unset.